The preference activity's overrides of onTitleChanged and setContentView use meaningless parameter names (charSequence, i). This makes the code harder to read and hides what each argument is. They should carry descriptive names that match the framework methods' meaning, and behaviour must stay exactly the same.

In AppCompatPreferenceActivity, onTitleChanged takes (CharSequence charSequence, int i). It passes both to super and forwards the text to getDelegate().setTitle. setContentView(int i) hands the layout resource id to the delegate so the delegate's decor and action bar wrap the layout. The names tell a reader nothing. "i" in particular could be anything, when it is really a title colour in one method and a layout resource id in the other. I plan to rename them to title and color, and to layoutResID, which matches the framework's own signatures. The calls themselves, super.onTitleChanged, getDelegate().setTitle and getDelegate().setContentView, stay as they are.

This is a pure rename of locals. The override signatures are unchanged, so nothing else has to change to match. The same kind of clarity work is happening elsewhere, for example publishResults in the app list adapter gets a real parameter name. No new test is needed beyond confirming that the title and content still go through the delegate.